The tile source info screen still uses the old layer API. It imports TileContainerInfo, adds layers through MapActivity.addLayer with a snapshot factory, opens containers with open(), and shows previews through TileMapPreviewFragment.Params and showPreview. Those have been replaced: file tile layers are now FileTileLayer, the activity takes layer snapshots through dispatch, and preview fragments are configured instead of being told to show. The screen needs to work with the new API and keep its behaviour. That means adding a layer after the check, and showing a preview at the file's minimum zoom only when opening the container logged no errors.

Today this fragment does three things against the old API. It builds a snapshot with MapActivity.LayerSnapshot.FACTORY.createSnapshot and passes it to MapActivity.addLayer, but only when layerManager.createLayer returns a layer. It opens the tile container with open(ctx, params, msgLog). If the MessageLog has no errors, it builds TileMapPreviewFragment.Params at the bounding box centre and m.minZoom and hands them to showPreview. Whatever the other files did, the names this file uses have to follow them. TileSourceParamsBuilder now extends FileTileLayer.FileConfig, so the container here is really a FileTileLayer.

The smallest change is to alias the import, FileTileLayer as TileContainerInfo. That keeps the local declarations and the rest of the file untouched. A full rename would touch more lines for no change in behaviour, so I'll leave it for later. The rest is renames of calls. LayerSnapshot.fromLayerInfo replaces the factory call and MapActivity.dispatch replaces addLayer. configure replaces open, and it still takes ctx, params and msgLog. Config replaces Params with the same seven arguments, and applyConfig replaces showPreview. I'm keeping the order: configure first, then check msgLog.hasErrors(), then attachTo(this), then applyConfig. The callback must still fire with CheckResult(true, false, true) even when createLayer returns null.

The new BaseMapPreviewPage calls loadContent from onViewCreated and getMapPreview asserts non-null, so the preview fragment has to be set before the view exists. I need to check that. Tests should cover three cases: a layer is dispatched only when createLayer returns non-null, no preview is applied when configure logs errors, and the preview opens at minZoom at the box centre.